On the live edit settings screen, turning the QR pairing switch off tears down the whole shared connection, even when pairing never completed, for example when the camera permission is refused or the scan is cancelled. Unchecking the QR switch should only close the connection when the frontend is actually paired. If pairing never succeeded, the connection switch's open connection should stay open.

Right now the QR switch listener has three branches. When it is checked and Connection.connectionIsAlive holds, it calls requestPermission. When it is unchecked, it calls closeConnection, whatever the state. Otherwise it snaps the switch back off. The trouble is that the switch can become unchecked without any pairing having happened, such as after a denied permission or an aborted scan. Any unchecking falls into closeConnection, which closes the whole connection and clears both switches, so the user loses a link they opened on purpose.

I'll guard the close branch with Connection.connectionFrontendIsAlive. The whole connection is torn down only when a frontend is actually linked. I'm not adding a separate frontend-only teardown, because closing the whole connection is still the intended behaviour while paired. There is one edge case. An unchecked event with no live frontend now reaches the else branch, which sets isChecked to false again. That should be harmless, since the switch is already off and the listener probably won't fire again for an unchanged state, though it's worth a check. The file header and the inline comment need to describe the new rule. A test should cover two cases: unchecking while paired clears both switches, and unchecking before pairing leaves the connection switch on and the connection alive.